Tapping an animal in the list should open its details screen using the app's standard navigation. Today the click handler goes through app-local helper types for finding the navigation controller, sending the destination and checking parameters, while neighbouring code uses the AndroidX and Kotlin equivalents. Align it so navigation behaves consistently across list screens.

AnimalClickListener's onClick copies the holder and the bound animal into locals and null-checks both with Preconditions.checkNotNullParameter, so a null throws before any navigation starts. It then gets a MarkerEventChannel from ToastHolder.findNavController(holder.itemLayout) and calls send with a ToAnimalDetailsFragmentArgs built from the animal's UUID. The article click listener, the search fragment and the adapter are moving to the standard libraries: Intrinsics for checks, Navigation and NavHostFragment for controllers, ContextCompat and Glide. This listener should follow the same pattern so none of these paths stay on the odd helpers.

My plan is to keep the structure and swap the calls. The checks become Intrinsics.checkNotNullParameter with the same "$holder" and "$currentAnimal" labels and still run first. The controller comes from Navigation.findNavController(holder.itemLayout) as an androidx NavController, and the args go to navigate instead of send. The imports for Preconditions, MarkerEventChannel and ToastHolder then go away. One thing still needs a look: whether NavController.navigate accepts the ToAnimalDetailsFragmentArgs type as it is now. A test should check that a click with a valid animal navigates using its id, and that a null animal throws before any navigation happens.